When the fragment's view is recreated, for example after being detached and reattached, the publish-status broadcast receiver is registered again while the earlier one stays registered. Stale receivers leak and react to the same broadcast more than once. Only one receiver should ever be active.

Right now onCreateView calls registerPublishReceiver every time the view is built. That method creates a new MyPublishReceiver, stores it in publishReceiver and registers it with LocalBroadcastManager for the "PUBLISH_STATUS_SUCCES_REFRESH_DATA" action. The comment says unregistering happens only in onDestroy. A fragment whose view is destroyed and rebuilt without the fragment itself being destroyed therefore piles up receivers. Each of them refreshes on the same broadcast, and every one except the last is never unregistered.

The smallest fix is inside registerPublishReceiver. If publishReceiver is already set, I unregister it before assigning and registering a new one. onDestroy still cleans up the last receiver. Another option is to move unregistration into onDestroyView, but I want to leave the existing teardown alone. The context comes from getContext() each time, so it is probably the same application-level LocalBroadcastManager. I also update the comment in onCreateView to match. A test should recreate the view twice, send the broadcast, and check that exactly one refresh happens.